The label text drawn by this composable should use a 16 sp, medium-weight style. Today its style is built through a long positional constructor with an opaque bitmask and an unclear weight value. That makes it hard to confirm which fields are really set and which fall back to defaults.

At present the lambda builds its text style by calling the TextStyle2 constructor directly. It passes twelve positional arguments: zero and null placeholders, FontWeight.n, and a trailing mask of 16777209 that decides which fields keep their defaults. The comment says the style is 16 sp with everything else default, but I can't check that without decoding the mask. FontWeight.n is also unclear as a weight. Any change to the constructor's parameter order would quietly shift meanings.

I'd rather call the StyleModifiers.textStyle helper, which takes only the handful of values that matter. I'd name the weight explicitly as FontWeight.Companion.getMedium(). Before I rely on it, I still need to check the helper's parameter order. That way I know what the leading 16L argument controls and that UiUtils.sp(16) lands in the font-size slot. I also need to confirm the remaining zero arguments really mean defaults, and whether the comment still reads correctly once a weight is given explicitly. The Texts.Text call, the 16/4 padding, and the composer flags stay the same. The @OptIn(ExperimentalMaterial3Api::class) annotation going onto CalculatorSingletons elsewhere is separate from this style. A test should pin down that the rendered label has a 16 sp font size and medium weight.